In the frog leaf-jumping scene, two quick taps on the correct leaf can move the frog forward twice, skipping a row. After "play again", a leaf that was the right answer last round, but is now blank, still counts as correct when tapped. Each correct tap should advance exactly one row, and only the current round's right leaf should count.

Right now onFrogLeafTapped checks only whether v.tag == 1. It then shows correctLeaf and starts the jump from the tapped leaf's screen position. Nothing stops the same leaf from being handled again while that jump runs, so a second fast tap passes the same check and advances a second time. The clearFrogLevelNLabels helpers blank each button's text but leave its tag alone. After a replay, a leaf keeps the 1 that assignButtonLabels gave it in the previous round, and it reacts even though it looks empty.

I'll disable the leaf as soon as a correct tap is accepted, which is simpler than keeping a separate busy flag. I'll also reset the tag to 0 in all four clear helpers, next to the text, so a cleared leaf can never match. One thing still needs a look: whatever relabels leaves for a new round or on replay must turn them back on, or disabled leaves will stay dead. Two tests should pin this down. A double tap on row 4's right leaf must leave the row 2 labels empty. After "play again", tapping last round's row 3 right leaf must leave the row 3 labels empty.